The API handler no longer builds against the JSON helper, the asset loader and the HTTP response type it uses. Calls such as the typed JSON read, the asset fallback and setting headers directly on the response don't match what those classes now offer. I want the handler to build again and keep its current behaviour. That behaviour covers bulk card import, card listing by book, chapter or exercise, the index.html or asset fallback for empty responses, and the CORS and JSON headers on replies.

Today the bulk import reads the body with getPostData and decodes it through GsonHelper().fromJsonType, casting the result to MutableList<Card>. The listing branch assigns the dao result to a List<Card>. When the response data is empty, the handler falls back to AssetLoader.load, using "/index.html" for a blank URI. Otherwise it writes Access-Control-Allow-Methods, a conditional Access-Control-Allow-Origin and Content-Type by putting into response.headers. The cause is probably API drift in those collaborators. GsonHelper seems to expose a generic fromJson taking a Type, AssetLoader seems to name its method loadAsset, and the NanoHTTPD Response probably doesn't expose its header map for direct writes but offers addHeader.

I'll adapt each call site rather than add shims to the collaborators, so the handler follows their current API. The JSON read becomes fromJson<MutableList<Card>>(postData, listType), which keeps the TypeToken-based list type. For the listing, the dao methods' declared return types probably don't line up with List<Card>. Since the list is presumably only serialized afterwards, I'll widen the local to List<*> instead of casting; that needs a check. The Allow-Origin header should still be set only when origin is exactly "http://$host" or "https://$host". The handler relies on session.getFirstQueryValue and getPostData, now top-level helpers in app.support, so the imports need a look.

A test should cover several cases. Posting a JSON card array inserts each card. A listing with one non-zero bid, cid or eid picks the matching dao query. Empty data with a blank URI serves /index.html. A matching origin gets Access-Control-Allow-Origin and a foreign origin does not. Content-Type is application/json.